The login implementations (auto, phone, third-party, reset) refer to SDK helpers through one- and two-letter names like j2, l1, q1 and y3, and call accessors such as a(), b(), c() and d(). Nobody can tell from reading AutoLoginImpl what user object is returned on success, which fields of a locked-account response are read, or what builds the login strategy. These classes should refer to those helpers and their accessors by descriptive names, with no change in login behaviour, so the flows can be maintained and reviewed.

AutoLoginImpl holds an observer field typed as j2 but built from an anonymous subclass of l2 that takes getActivity() and overrides onFailAndMaintCheckPassed and onSuccessAndMaintCheckPassed. On success it drops the observer, clears the active account uid and token, and passes the callback whatever ((l1) getManager(0)).a() returns. In the 11030 branch it parses the JSON into q1.a and reads c() as the app uid, b() as the token, and d().a() as the unlock end time, which goes into the map under "endTime". The strategy comes from y3.a().a(activity, LoginType.TYPE_AUTO_LOGIN, null), and a null result makes it call onLoginFail(10020003, null, null). None of these names say what they are.

The logic is fine. The problem is that the names are unclear, so any change to these flows means looking up every referenced class first. Sibling classes such as LoginImpl, ThirdPartyLoginImpl and ResetLoginImpl use the same helpers, so I'm renaming the references in all of them together: j2 to LoginObserver, l1 to UserManager with getUser(), q1.a to LockedAccount with getAppUid(), getAppToken() and getLockInfo().getEndTime(), and y3 to LoginStrategyFactory with getInstance().createStrategy(...). Elsewhere u5, y5, m0, p, s, w1 and BaseLoginStrategy.g_2 get descriptive names as well. Every reference has to switch in the same pass, because any file left on the old names will stop compiling once the helpers are renamed.

I could wrap the old classes in adapters with readable names instead of renaming them. That would leave two names for every concept and an extra layer to keep in sync, so renaming is cleaner. The call sites keep their shape: the same manager index 0, the same cast, the same Gson parse, the same error codes.

In this file j2 and l2 both end up as LoginObserver. The import list then names LoginObserver twice, which Java accepts when both lines import the same type, but it's redundant and I'll tidy it. More importantly, the anonymous observer here relies on a constructor that takes an Activity and on the onFailAndMaintCheckPassed and onSuccessAndMaintCheckPassed hooks. Elsewhere, LoginObserver is built with no arguments and overrides onFail and onSuccess. I still need to check that the renamed observer type really has that constructor and those hooks. If l2 is a distinct subclass, it probably needs its own name, or the @Override annotations won't compile.

The Gson parse also needs care. Gson maps JSON keys to field names unless the fields carry explicit serialized names, so renaming the fields of the old q1.a, and not just its getters, would quietly leave appUid, token and endTime null. I need to check that the JSON keys for LockedAccount stay pinned. The same applies to the nested lock info holding the end time. A null there would throw in getEndTime() instead of passing a bad value along.

For tests, I want auto-login success to hand the callback the same User the manager returns. A failure with code 11030 should put the parsed uid and token into AccountHelper and report the correct "endTime". A null strategy from the factory should still fail with 10020003. A fixture of the locked-account JSON is the most useful check, because it catches any field-name drift in the Gson mapping.